When the image chooser activity is destroyed, it kills the whole app process. That also takes down the search panel it just opened. Loading the picked image also leaves the content stream open. The panel should keep running after the chooser closes, and the image stream should always be closed.

ImgSelector overrides onDestroy to call android.os.Process.killProcess on its own pid before super.onDestroy. The selector starts MainActivity with the chosen image and then finishes itself. Its later destruction therefore kills the process that hosts the panel it just launched. Guarding the kill with a condition would only patch the symptom. Android manages the process lifetime itself, so I am deleting the override. The cache cleanup can stay as it is. Separately, loadBitmap passes getContentResolver().openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I am switching to try-with-resources and widening the catch from FileNotFoundException to IOException, because close can throw. The method still returns null on failure. MainActivity has the same loadBitmap, so it gets the same fix.

A test should drive the selector through pause, stop and destroy after it has started the panel. It should then assert that ShadowProcess reports the pid as not killed, and that the panel still opens and shows the selected image.